On the edit-cart screen, the render spinner can get stuck. If the style data has not arrived yet, the spinner appears even though nothing is requested. If the preview download or its payload fails, the spinner never goes away and the user gets no message. When loading the piece types fails, the cart's progress dialog stays open behind the error popup. Saved colour choices with larger ids are also not shown as selected. The screen should show a spinner only while a render is actually in progress, always clear it and tell the user to try again on failure, and restore every saved colour.

In get_feature_Images, both branches call showRenderProgress as soon as SELECTED_FABRIC and styleResponse are non-null. The request itself is built only inside the styleResponse.getData() != null check. When the style response exists but has no data, the spinner therefore opens and nothing ever closes it. I'll move the call inside that data check in both branches, so the spinner appears only when a render request is really being built. This case needs no render from here, because the style response renders once it arrives. I'll update the method's doc comment to say so.

The render chain ends in a thenAccept. A JSONException there is rethrown as a RuntimeException, and dismissRenderProgress comes after the try block, so that failure leaves the spinner up. A failure earlier in the chain, such as a failed image download, skips the thenAccept body entirely and leaves the spinner up as well. I could wrap more of the body in try/finally, but that only covers the JSON case and not a failed upstream stage. Adding an exceptionally stage at the end of the chain covers both. It dismisses the spinner, shows the try_again status popup, and returns null. The other screens with the same render flow get the same treatment, so the behaviour stays consistent. The comment on the rethrow will say that the next stage handles it. One thing still needs a look: which thread the exceptionally stage runs on. It touches UI, and a stage that has not yet completed can run its handler on whichever thread completes the future.

In the piece-types callback, the success path goes on to another request that probably closes the cart's progress dialog later. The two failure branches, an unsuccessful message and a null or failed response, only show a popup. Since no option request follows them, they must call CommFunc.DismissDialog before the popup, or the dialog stays open.

The colour pre-selection compares tempArray.get(l), which returns an Object, with getColorId() using ==. That is a reference comparison. It works only while both sides happen to be the same boxed instance, which is probably why small ids match and larger ones do not. Objects.equals compares by value. The java.util.Objects import needs checking. If the JSON array holds a different numeric type than getColorId returns, for example Long against Integer, equality would still fail, so I want to confirm what the stored array contains.

The new comment on the Customization3DActivity side mentions the isZoom reset on resume. That belongs to that screen and does not affect the work here.

Tests should cover these cases. A style response with null data shows no spinner and sends no request. A render whose download fails, or whose payload throws a JSONException, dismisses the spinner and shows the try-again popup. A successful render still dismisses the spinner exactly once. Both piece-type failure branches close the progress dialog. A saved colour with an id well above 127 comes back marked selected.